The click-callback API on the feedback list adapter is misspelled: the interface is named "ItemClickLister" and its setter is "setmItemClickLister", which leaks the field's "m" prefix into a public method name. Callers implementing or registering the listener have to use these awkward names. The public names should read correctly, and existing callers should keep working under the corrected names.

FeedbackAdapter exposes a nested interface, ItemClickLister, with a single onItemClick(View, int, FFFeedback) method. It stores the registered listener in mItemClickLister, set through setmItemClickLister. In onBindViewHolder the item view's click handler forwards to that listener only if it is non-null, and the setter's comment says the listener may stay null. The problem is purely naming: a typo in the interface, and a setter that carries the member-prefix convention into the public API. I'll rename the interface to ItemClickListener, the field to mItemClickListener, and the setter to setItemClickListener. The method signature, the null check and the click forwarding stay exactly as they are.

This is a breaking rename with no deprecated alias, so every user has to move with it. FeedbackListActivity and FeedbackListView both implement FeedbackAdapter.ItemClickLister and call setmItemClickLister(this). Both need updating, and a project-wide search should confirm nothing else refers to the old names. Keeping a deprecated shim doesn't seem worth it for an internal SDK API. Compiling is the main check. A test could confirm that clicking an item with a listener set calls onItemClick once with the right position and feedback, and that clicking with no listener does nothing.